The AppsFlyer setup helper does not go through the library's public API. It calls single-letter methods, assigns the library's internal fields, restores the library's saved preferences by hand, and starts the library's own GCM token thread. This breaks whenever the AppsFlyer library changes its internals, and nobody can tell from reading it what is being set. The helper should use the library's documented entry points. It should still set the customer id, start tracking with the dev key from resources, set the GCM sender id and INR currency, and report events under the same names as before.

The initializer works at a level it should not. When an account is present, it gets the singleton through `AppsFlyerLib.a()` and sets the customer id with `c(account)`. It then checks the field `af.g`. If that is null, it does two things. It reads "savedProperties" from the "appsflyer-data" shared preferences and copies each key into `AppsFlyerProperties` only where the in-memory value is unset. On API 14 and up, it builds an `AppsFlyerLib$1` callback, stores it in `af.g` and adds it to the lifecycle list in `com.appsflyer.g`. On older devices it calls `af.a(context, null, null)`. After that block it starts a thread with `AppsFlyerLib$2` when a GCM project id is stored but no token is. Last, it stores the dev key under "AppsFlyerKey", passes it to `com.appsflyer.j`, and makes a run of calls whose meaning is unclear: `a("YOUR_GCM_SENDER_ID")`, `c()`, `d("INR")` and `b()`.

All of this copies work the library does itself when tracking starts. The names are opaque, so the next version of the SDK can break the code silently, and a reader cannot see from the names what is set. The event path has the same problem. Both branches call `a(context, name, map)`, and only the surrounding comment says that this sends an event.

My plan is to replace the whole block with the public calls. `getInstance()` replaces `a()`, `setCustomerUserId` replaces `c(account)`, and a single `startTracking(application, devKey)` replaces the manual property restore, the lifecycle registration and the dev-key plumbing. `setGCMProjectNumber("YOUR_GCM_SENDER_ID")` and `setCurrencyCode("INR")` keep the sender id and currency. Both event branches move to `trackEvent`. I could keep the manual restore and just rename the calls, but then the helper would still depend on the preference file name and on the key-precedence rule inside the library. Handing startup to `startTracking` puts that responsibility where it belongs. I expect the library to restore saved properties and register its callbacks once per process. The no-argument calls `c()` and `b()` have no obvious public equivalent. I still need to check what they did before I drop them rather than assume they are redundant.

There are a few edge cases. The old guard on `af.g` made repeated calls to the initializer harmless on API 14 and up, and the new code depends on `startTracking` being idempotent, which is worth confirming. The pre-API-14 branch goes away, so I should check that the library covers such devices or that the app's minimum SDK already excludes them. The explicit GCM token thread also goes away. The sender id is still set after startup, as it was before, and I should confirm the library still fetches the token. A null account must still skip setting the customer id before initialization.

This belongs with a wider cleanup that moves callers onto clearly named APIs. Other code is moving to `hashBase64` on `Base64Hasher`, to `UserSession` in place of `UserInfo`, and to `DeviceInfo2.getDeviceInfo`. `setCustomerId` keeps its `initialized` guard and only swaps in `setCustomerUserId`. The Bugsnag and `HashMap` imports stay. The JSON, `Iterator` and `Build` imports and the internal `com.appsflyer` imports go.

A test should confirm several things. Initialization starts tracking with the dev key from resources. It sets the customer id only when an account exists, and it sets currency "INR" and the GCM sender id. A "Registration" event with status "Pass" goes out as "af_complete_registration", and any other event keeps its own name. An exception thrown while sending is still caught and logged rather than passed on. `setCustomerId` must do nothing before initialization.